The app-start test that checks the splash opens the start page with the configured tabs no longer fits the first-start flow. A new user now sees the instructions and a title picker as well as the notification topics. The test presses back once and expects the tabs, but the picker waits for a title choice. The test should walk the whole first-start flow the way a user would and still check that the first tab is "Home" and the tab bar is visible.

Today splashOpensTheStartPageWithTheConfiguredTabs launches the app and waits for one overlay in instructions_container. It closes that overlay with onBackPressedDispatcher and then waits until the tab bar has items. This assumes the first start has a single step that back dismisses. Now the instructions come first and a title picker follows, and the picker ignores back. So a single back press never gets to the tabs. The instructions probably also need the activity's own deprecated onBackPressed rather than the dispatcher.

There is already a shared launchToTabs helper that loops until the tab bar fills. I'll extend it so each step is handled the way a user would. The picker gets a click on its first title, the instructions tag gets the activity's onBackPressed, and any other step gets a dispatcher back. The test then just calls that helper and keeps its assertions on "Home" and VISIBLE. This beats copying the step logic into each test. The flow's individual branches deserve their own tests, so I'll put those in a launch-flow test class that runs in a fixed order. The app's singletons live for the whole process, so a chosen title carries over into later tests.